The purchase flows the game drives have no tests that look at the payment page opened over the game. We need tests that find that page, drive its JavaScript bridge callbacks, and check that the page closes and the game hears the result. Otherwise regressions in web checkout go unnoticed.

The test helper class already starts `Tank` under Robolectric and collects what reached the game for each action, but it gives a test no way to get hold of an in-app web page. An `RWebView` for a web checkout such as gate2play is probably attached straight onto the activity window's decor view rather than into the game's layout; that still needs a check. So the simplest reliable lookup is to walk the direct children of `getWindow().getDecorView()` and keep every `RWebView`, in child order, which reads as oldest first. Reading the live view tree means a test sees what a user would see. A page that has been removed no longer appears, so "page closed" becomes an empty list. I leave nested views out on purpose; only direct children count. A static reference kept inside `RWebView` would work too, but it would add state to production code just for tests.

The payment test can then pull the page, get the `radapter` interface from its shadow, and invoke `onPurchaseSuccess` or `onPurchaseCancel`. Those bridge methods need `@JavascriptInterface` for a real WebView. The tests should pin down that the page opens with the order, that it closes after the callback, and what code the game receives.